The crop print callback no longer lines up with the preview adapter. It writes the tag aspect ratio and the initial page selection through field names the adapter does not use, so this code path breaks. The goal is that, once tag size and page list load, the preview shows the right proportions and every page starts selected.

Right now the load callback computes size[0] / (size[1] * 1.0f), using float division so 60 by 40 gives 1.5. It stores that in the adapter's zoomScale and calls notifyDataSetChanged. It then walks instanceList and puts each path into the adapter's selectedItems under its list index before calling setNewInstance with the same list. The logic is fine. The problem is the names: the adapter's aspect field is ratio and its selection TreeMap is selectedMap. I point both writes at those fields. I don't add alias fields to the adapter, because two copies of the ratio or the selection map would drift apart.

The same mismatch appears in other callers, so they change along with this file. PrintReviseCallback, ItemClickListener and PrintParamCallback need the adapter's ratio, selectedMap, mode, loadFlag and bitmapMap. The float division and the assumption that getTagSize() returns at least two entries stay as they are. A test should pin two things. First, a 60 by 40 tag size should leave a ratio of 1.5. Second, the selection map should hold keys 0 to n-1 mapped to the paths in list order, matching the data handed to setNewInstance.